When the class schedule reminder is posted before the Canvas assignments reminder, tapping the assignments notification does not reliably open the assignments screen. Each daily reminder's tap should open its own intended screen, whichever notification was posted first.

BusPollingSuspendBlock builds the Canvas due-date notification with PendingIntent.getActivity(context, 0, launch, FLAG_IMMUTABLE). showClassScheduleNotification also uses request code 0. Android matches PendingIntents by request code and by the intent's action, data, type, class and categories, but not by extras. So two launch intents that differ only in extras resolve to the same PendingIntent. Without FLAG_UPDATE_CURRENT, whichever was created first wins. The assignments tap can then carry the class schedule's launch extras and land on the wrong screen, and that is probably how ScreenReceiver's target gets lost. I could add FLAG_UPDATE_CURRENT, but that would just flip which notification breaks. I could put distinct data on each intent, but that touches the launch intents. Giving each notification its own request code is simpler, taken from OhioStateRequestId, the existing core enum (CANVAS_NOTIFICATION_REQUEST_ID, CLASS_SCHEDULE_REMINDER_REQUEST_ID). I still need to check that those values don't collide with other codes.

Both call sites have to change together. The AppStartTest reminder test should post the class schedule notification first, with a class saved for today. It should assert that "Today's classes" was posted. Then it should fire the Canvas alarm and check that the assignments tap still opens assignments.